The callback that finishes a playlist request expects the wrong response type. A successful call probably fails on the cast, so the pending entry is never cleared and observers are never told. Success should clear the entry and notify observers.

In onSuccess, PlaylistRemoveCallback first casts the result to RemoveFromPlaylistRequest.Response, then removes the playlistRequests entry and notifies observers. Its comment says it shares its key with removeFromPlaylist. The requests were rewired in TrackActionsModel, so this callback probably now finishes an AddToPlaylistRequest call. In that case the cast fails and, as the comment itself warns, the pending entry stays in place. PlaylistAddCallback has the mirror problem.

I am keeping the cast before the removal rather than removing the entry first. A result of an unexpected type should still leave the entry in place and not be reported as success. So I only switch the import and the cast to AddToPlaylistRequest.Response, and fix the comment so it names addToPlaylist. PlaylistRemovedNotifier has to take the same response type. A test should drive the add path and check two things: the key built by playlistKey(track, playlist) is removed, and a PlaylistRemovedNotifier carrying the response is delivered.